The home screen crashes in three situations where it should just carry on. It crashes when the photo-library response (method 709) has no albums, or its first album has no photos. It crashes when the previous arrow of the flash-sale strip is tapped while the entry list holds fewer items than the current position. It crashes when location lookup returns an empty city name. The screen should stay usable: keep the placeholder picture, ignore the arrow, keep the current city label.

In the "709" branch the handler reads `response.getData().get(0).getPhotos().get(0)` without any check. An empty album list, or an empty first album, throws IndexOutOfBoundsException, and the existing comment already says so. The simplest fix is to return early when either list is empty. `home_bimg_rv` then keeps the `loading_660x350` placeholder, and no title or click listener is set. I prefer this to a try/catch because it states the case plainly.

The location callback strips a trailing 市. It only guards against a null `city`, so an empty string reaches `charAt(city.length() - 1)` with index -1 and throws. `TextUtils.isEmpty` covers both null and empty, and the branch stays the same otherwise. A blank city then falls into the existing else path. I still need to look at that path and confirm it leaves the label at the default "深圳".

For `pre_iv`, the only guard today is `positon - 4 >= 0`. If `lisEntry` has been emptied or shrunk below `positon`, the paging body probably slices entries that no longer exist. The next arrow probably already bounds itself by the list size, so I add `positon <= lisEntry.size()` to match it rather than clamping `positon` in some other place.

Tests should pin down three things. Clicking previous, next, previous with no entries must not crash. An empty-albums response must leave the screen running. An empty city property must leave `city_tv` reading "深圳". The test server probably needs a way to serve empty albums, and the location stub needs to read a city override.